The paired-PC logout tests repeat the same steps in both cases: opening the paired PCs screen from the drawer and waiting for the one PC, then confirming logout on the PC's sheet and checking the outcome. The rotation test also re-creates the whole key activation and Main start by hand, only because the shared start-up helper hands back the activity rather than something it can recreate. Remove this duplication so each test reads as its scenario. Both tests should keep the same checks, and a change to the flow should need editing in one place only.

Today the first test opens the paired PCs screen inline. It takes the NavController, clicks cnsManagePairedPcs, waits until the destination is managePairedPcsFragment, and waits until recyclerViewPairedPcs is visible with exactly one child. The rotation test does almost the same, but its list wait only checks that the child count is 1, not visibility. Both tests then end with the logout sequence: click buttonLogout, wait for the message_logout_pc_warning dialog, press the positive button, wait for the sheet to go, wait for txtPlaceholder to show, and assert that IDMP no longer has an app id for the QR code. The first test also builds the fragment manager by hand from navHostMain, even though a screens helper already exists and the rotation test uses it.

The rotation test cannot use MainScreenRun.activateKeyAndOpenMain, because that helper returns MainActivity and the test needs the ActivityController so it can call recreate. So it copies the whole setup inline: it creates a business key, approves the link, grants CAMERA, and builds the activity. That copy is why this file imports Robolectric, RuntimeEnvironment, SkmServer, Manifest and shadowOf. I'll add activateKeyAndStartMain to MainScreenRun, which returns the controller, and make activateKeyAndOpenMain call it and take get(). That gives one source for the start-up sequence, and the extra imports can go from this file. The shared helper registers pat@corp.test rather than rio@corp.test. Nothing in these assertions seems to depend on the user's name or address, so probably nothing changes, but I'll check the rotation test doesn't rely on it.

Inside the test class I'll add two private static helpers. The first, openPairedPcs(main), navigates and returns the RecyclerView once it holds the one PC. The second, logOutFromTheSheet(main, details, qrCode), runs the confirmation flow and its three outcome checks. I could have moved these into MainScreenRun as well. But they are specific to this screen and sheet, and they rely on this class's sheet and screens helpers, so keeping them local fits better. Only the start-up path is clearly shared with other tests.

The main edge case is the rotation. After recreate, the activity passed to logOutFromTheSheet must be the recreated one, not the first controller.get(). If it were the old one, screens(main) and the dialog lookups would search a dead fragment manager, and the waits would time out rather than fail clearly. So the helper works out screens from the activity it receives, and the rotation test passes the activity it already uses to find the recreated sheet. The details view likewise has to come from the recreated sheet, and it already does. The first test's own NavController and inline fragment-manager lookup go away, and it uses screens(main) like the other test.

One small behaviour change is that the rotation test now also waits for the list to be visible, not just for the child count. That is stricter. It should hold, since the list shows the PC before the row can be clicked, and it matches what the first test already expects. The waits keep their labels, so a timeout still says which step stalled.

The tests should pin down the same behaviour as before. In the first scenario the row shows the PC's name. The sheet, including a sheet recreated by rotation, shows the right PC. Confirming logout closes the sheet and empties the list, and IDMP forgets the QR code. The first test should still assert that the stored paired-PC token survives logging out one PC. Beyond that, the tests that already use activateKeyAndOpenMain should keep passing unchanged, which shows the new controller-returning variant gives the same start-up.